The video reward ring misbehaves in a few cases. If the video starts on Wi-Fi, tapping play may not start counting at all. If Wi-Fi drops after a pause and the user then agrees to use mobile data, the screen tries to start its counting threads a second time. After a pause, the ring jumps ahead because the saved progress gets added on top of itself. A ring that is already full from earlier can also ask for income again before any new time is counted. The ring should resume from where it stood and pay once for each ring the user actually watches.

Today the Handler in BrowseVideoActivity reads "read_progress" from PrefUtil inside handleMessage, so it reads it again for every message. onPause writes the current bar value to that same key. Once a pause has happened, the next tick computes num as msg.arg1 plus a base that already includes this screen's ticks, so they are counted twice. The base is meant to be the value saved by the last screen, read once. I'll read it into a final local before the Handler is built and let the Handler capture it. The wrap rule stays the same: with maxProgress 60, a saved 130 shows 10 and a saved 120 shows a full bar. The sibling search screen needs the same fix.

The income rule fires whenever num is an exact multiple of maxProgress and user_id is non-zero. With a base of exactly 60 and no ticks yet, num is 60, so a logged-in user would be paid again for a ring the previous screen already paid. Requiring msg.arg1 > 0 as well keeps "base 20 plus 40 ticks makes 60" paying, but stops a full saved base from paying before this screen counts anything. Logged-out users still only see the bar fill.

onVideoStartClick has two problems. When Wi-Fi is on or consent was given earlier, it only toggles isTime and never starts the counting threads, so counting probably never begins unless something else started them. The other branch calls thread() and timeThread.start() with no check. After a first start, a later tap there would start the same Thread twice, which Java rejects. I'll use timeThread.getState() to tell the two cases apart. A tap only toggles isTime when the state is not NEW. Otherwise the tap sets isTime true and starts the threads only if the state is still NEW.

Consent to use mobile data should be saved only when Wi-Fi is actually off. That means writing "is_use_data" and the is_user_data field inside that check. Then a first tap on Wi-Fi starts counting without quietly recording a consent the user never gave.

A test should tap play on Wi-Fi and see the ring climb. It should then pause, note the saved value, turn Wi-Fi off, resume and tap again, and confirm the consent dialog. After that it should check that "is_use_data" becomes 1 and that the ring climbs above the saved value while staying below twice that value, which rules out double counting. An existing test that checks one credit per full ring should confirm that a full saved ring alone pays nothing.